The server-time-offset test in ConstantsTest builds its "local" timestamp with a separate date parser. That parser may not match how the app itself reads server stamps. The test should compute the expected local time the same way the production code does, so its 90-second offset check tests the real logic.

Right now serverTimeOffsetIsServerTimeLessLocalTime parses "2026-12-16 10:00:00" with a freshly built SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It then calls Constants.setServerTimeOffset with that value in seconds plus 90 and expects PurpleApp.SEVER_OFFSET to be 90_000. The assertion only holds if the test's parser and the one setServerTimeOffset uses read the string as the same instant. If Constants.stampFormat differs in time zone or locale, the offset drifts and the test is testing its own setup.

I'll parse with Constants.stampFormat directly. Then both sides share one source of truth, and I avoid copying its pattern or time zone into the test, where it could drift again. With that, the SimpleDateFormat import is no longer used, so it goes. I'm assuming stampFormat is reachable from the test. The test should still check that the offset is server time minus local time, in milliseconds.